Several ad layouts pass a bare -1 to RelativeLayout's addRule, and one check compares a rule value against -1. Readers have to remember that -1 means "true", and some spots carry comments only to explain this. The anchoring and centring code should state its intent plainly, with the on-screen layout staying exactly as it is now.

In this banner file, a RelativeLayout banner that is scaled above 1.0 gets CENTER_IN_PARENT so the scaling stays centred. The freshly built bannerView gets CENTER_HORIZONTAL. Both rules are added with the literal -1. The same habit shows up in the other ad classes: the native interstitial, the template interstitial, the native splash, the API and Mimo native adapters, and the native banner, which reads getRules()[ALIGN_PARENT_BOTTOM] == -1. Some of those places need comments explaining that -1 is RelativeLayout.TRUE, and ApiNativeAdapter also uses a raw 15 for CENTER_VERTICAL.

I will replace every literal with the named constant: RelativeLayout.TRUE, CENTER_VERTICAL, and MATCH_PARENT for the template interstitial's raw LayoutParams(-1, -1). Then I can drop the comments that only explain the magic number. Because TRUE is -1, behaviour does not change. That includes the NativeBannerAd comparison, which still checks for the same value. A careful test would only confirm that the banner's rules are unchanged, with CENTER_HORIZONTAL, and CENTER_IN_PARENT when scale > 1.0f, still set to TRUE.